The activity review list adapter still builds its rows with the old feed helper classes: a separate row holder, row binder builder and timestamp formatter. The main activity feed uses a different set of shared feed components, so two parallel paths bind the same kind of row. The review adapter should bind review and activity rows through the shared feed view holder and builder. Rows must look and behave as they do today: titles, timestamps, spoilers, Read more, reporting and the social footer. The review view model must keep reaching the social footer so that likes on reviews go through it.

Today the adapter inflates feed_list_item and tags each view with an ActivityRowHolder. It creates one RowBinderFactory.RowBinderBuilder in the constructor and reuses it for every row. In bindActivity it calls forContext(...).bind(container, holder, !hideSocialFooter, reviewLoader). Review dates go through TimestampFormatter.formatRevisionDate. The sibling feed adapter is moving to the com.selvivo.kindle.feed types, ActivityViewBuilderFactory.Manager and ActivityItemViewHolder. Keeping this adapter on the old feed package leaves two binders to maintain for the same layout, so I'm moving it to the shared ones as well.

The main obstacle is the review view model. The shared factory's extra-argument buildView currently takes a BookViewModel, but this adapter holds a ReviewViewModel. I'm changing that overload to take a ReviewViewModel. ActivityViewBuilder gets a matching buildView that stores the model and passes it into the social footer activation alongside the existing arguments. Then bindActivity can call getActivityViewBuilderFactory(context).buildView(activityContainer, holder, !hideSocialFooter, reviewLoader) with the same meaning as before. I'd rather widen the shared builder this way than wrap the old holder around the new builder. A wrapper would keep the duplicate package alive.

For the revision date I need a static formatter usable outside a builder instance. I'll put setTimestampForTextView on ActivityViewBuilder. Like the builder's own setTimestamp, it formats relative to now, sets the spoken form as the content description, and hides the view when the date or the formatted result is null. bindReview still calls it only when getLastRevisionAt is non-null. So a review without a revision time leaves the timestamp view as it was, and I keep that as it is now.

Most of the work is mapping accessors on the holder. The title becomes getUpdateTitle, the date getTimestamp, the author image getActorThumbnail, and the text getUpdateText. The report control becomes getMoreButton, the footer getSocialFooterWidget, the divider getDivider, and read-more getReadMoreListener. The spoiler toggle becomes getSpoilersButton, with showSpoilersButton and hideSpoilersButton. hideOptionalViews is the risky spot. Its twelve old getters map onto getWtrWidget, getBookThumbnail, getBookAuthor, getBookTitle, getReadingProgress, getAdTitle, getCallToActionButton, getBodyTextHeader, getAdBackground, getAdDropdown, getSponsorLayout and getEditButton. These names differ a lot from the old ones, so I still need to check the new holder's view ids against feed_list_item. Each hidden view should really be optional for review rows. The header-only hiding of thumbnail, timestamp and title must stay.

Ordering matters in two places. bindShelfStatus must still run after the builder, so status and progress titles replace the builder's title text and accessibility labels. In getView the holder is created as a ReviewItemViewHolder but stored under its ActivityItemViewHolder type, then cast back from the tag. That only works if every convertView reaching this adapter was inflated here. The spoiler path must keep hiding Read more and hiding the text while getContainsSpoilers holds. The empty-text path must keep setting the read-more state to HIDDEN.

Tests should cover several row cases. A review with no full text hides the update text and read-more. A spoiler review shows the spoilers button and hides the text. A status row ends up with the shelf status title rather than the builder's. The divider is gone at position 0 and visible after it. With hideSocialFooter set, the footer widget is GONE. Otherwise the footer is activated with the container and the review view model. A null formatted date hides the timestamp view.